The picture gallery view only accepts the picture-specific gallery item type. The gallery code elsewhere now checks for and handles the general gallery item type. The view should take any gallery item so it lines up with its callers and other gallery items can be shown.

PictureGalleryView stores its data in a field typed as PictureGalleryItem, and setNewsData takes that type as well. The view already imports GalleryItem, but its field and entry point are still tied to the narrower type. Meanwhile ContentContainer, PictureGalleryHolder and PictureGalleryBaseCardView are moving their instanceof checks and casts to GalleryItem. For example, ContentContainer casts news to GalleryItem and reads displayType. If this view keeps demanding PictureGalleryItem, those callers would have to downcast again, or they could not pass their item at all.

I'll change the field and the setNewsData parameter to GalleryItem and drop the now-unused PictureGalleryItem import. I'll do that rather than add an overload, so there is one type across the gallery path. The rest of this class probably only uses members such as pictures, which the other files read on GalleryItem, but that is worth a check. A test should show that setNewsData accepts a GalleryItem and fills the pager.